The app reaches its application context through a `PlatformSetup.getContext()` call. `PlatformSetup` is imported from several different packages depending on the file. This refund H5 screen uses one of them, the order-submit coroutine another, the purchase flow a third, the VIP order pager and the photo cleanup screen yet others. Having several same-named holders makes it unclear which one is initialised and which one a given call site actually reads. I want every screen and flow, starting with this refund screen's toast messages, to get its context from one shared application-context source.

In this activity, four toasts build their text through `PlatformSetup.getContext().getString(...)`:
- the confirm prompt,
- two loading messages on the request paths,
- the copy-success message after writing to the clipboard.

The class is imported from `app.context.provider`. The other files use `PlatformSetup` from `app.context.holder`, `app.context`, `platform.context.core` and `platform.context.setup`. The call looks the same everywhere, but it resolves to different classes. I can't tell from a call site whether that holder was ever populated. The problem is the duplication itself, not any one toast.

I'll point every call at `app.context.AppInfo.getContext()` and drop the per-file `PlatformSetup` import. I'm writing the fully qualified name at each call site rather than adding a new import. That way a reader sees the one source directly, and a leftover or auto-added import of some `PlatformSetup` can't silently rebind the call. The alternative would be picking one existing `PlatformSetup` and repointing the imports. I'm not doing that because it keeps the ambiguous name alive across packages.

The toasts already pass `RefundH5Activity.this` as their own context, so only the string lookup moves. The resource ids (`stringConfirm`, `stringLoading`, `copySuccess`) stay the same, and so does the behaviour around them, such as resetting `requesting` before the loading toast.

The same replacement has to happen in the coroutine, purchase-flow, pager and photo-cleanup code. Further files with their own `PlatformSetup` import probably need it too, so I'll search for any remaining references. `AppInfo` must return a usable context before any of these paths run. I still need to check where it gets initialised relative to the old holders.

A test should pin down two things:
- the build has no remaining `PlatformSetup` references;
- these toasts and callbacks still show the same localised strings when launched from a freshly started app.